In the compound property list tree, property names and hierarchy tokens are localized through the text service only when the IMAN_display_real_prop_names preference is true. That is inverted. The real names should show when the preference is set, and the localized display names should show otherwise.

Right now gdmsflag takes the value of prefService.isTrue(0, "IMAN_display_real_prop_names", "0") directly. When gdmsflag is true, the compound_prop_name value and the object_hierarchy tokens are passed through textSvc, and a null text value keeps the original name. So a user who asks for real property names gets translated ones, and the default user gets raw internal names. The name of the preference makes the intent clear: translation belongs in the case where it is not set.

The smallest fix is to negate the preference lookup where gdmsflag is assigned. I'd rather not rename the flag or restructure the block inside if(gdmsflag), because the lookup and null-fallback logic stays correct. I'll also reword the nearby comment to say "unless" so it matches. I should check that no other code in this class reads the same preference with the old sense. A test should set the preference both ways and confirm that true yields the raw names. False should yield the text-service values, falling back to the raw name when the lookup returns null.